In the team leader-change bottom sheet, the constructor's first string parameter is named `uid`, and the class comment says it passes a uid to the leave call, yet `climber_team_leave_tichu` needs a team identifier. The naming invites callers to pass a user id by mistake. Rename so the popup clearly takes a team id and its documentation says so.

Right now `BottomTeamChangeLeaderPopup` takes `(Context, TeamViewModel, String uid, String newleaderUid)`. The leave button's click listener forwards `uid` and `newleaderUid` to `teamViewModel.climber_team_leave_tichu`. The class Javadoc says the same thing: it passes "uid and newleaderUid". With two uid-like strings side by side, a caller could easily pass the current user's uid where the team's id belongs. The leave call probably wants the team id first, so I'll check its signature in `TeamViewModel` to confirm.

I'm only renaming the parameter to `teamId` in the constructor and the listener, and updating the Javadoc to match. Runtime behaviour doesn't change, because the value passed through is exactly what callers already supply. Still, I need to look at every caller to make sure they really pass a team id and not a user id. If any passes a user id, that is a real bug to fix at that call site. A test can check that clicking `textleavesubmitt` calls `climber_team_leave_tichu` with the constructor's first string argument, then `newleaderUid`.